Several classes reach into the HTTP response and the observable state holders through short, unclear member names such as `it.b`, `it.a.p` and `.k(...)`. This makes the code hard to read and review. Every such call site should use the named, public accessors instead, with behaviour unchanged.

In `Navigator`, the result of `remoteRepo.checkOfflineMobile` is read through `it.b` for the body and `it.a.p` for the success flag. The state updates on `premiumState` go through `.k(...)`. These names say nothing about what they do. The inline comment even has to repeat `it.a.p` verbatim. The same `.k(...)` pattern appears in `FactorListViewModel` on `signedIn`, and probably elsewhere too.

I intend to switch to `body()`, `isSuccessful` and `setValue(...)`, which the response and state-holder types probably expose publicly. I want the logic to stay identical: the result is returned only when the call succeeded and a body is present, and otherwise "unsuccessful" is thrown. The three-way state choice also stays as it is.

`setValue` is the synchronous setter, so these calls probably need to run on the main thread. I still need to check that each call site already does.

I'll also update the comment so it names `isSuccessful`. Then I'll search the project for the remaining `.k(`, `.b` and `.a.p` uses on these types.

A test should pin down three things: success with a body, failure, and success with a null body, which must throw.